The router's request presenter, its contract and the network interfaces type response streams as `d.a.b0`, an unclear name, instead of RxJava's `io.reactivex.Observable`. Callers should be able to pass ordinary RxJava observables from the API service straight into `request`, with every layer agreeing on one readable type.

`RequestPresenter.request` takes a `b0<BaseResponse<T>>` plus `pageIndex` and `pageSize`. It hands the stream to `subscribeResponse` with a `BaseSubscriber<T>`, and the page numbers pass through to the view. The type `b0` comes from an import, `d.a.b0`, whose meaning is unclear. The same name appears in `RouterContract.RequestView`, the paged and single list contracts, the list fragments' abstract request factories and every `ApiService` method. So nothing here can take a plain `io.reactivex.Observable` without odd adapters. I could wrap or convert at the presenter boundary, but that keeps two names for one stream. Switching the type everywhere to `Observable` is simpler.

`request` is an `@Override` of `RouterContract.RequestView`, so both signatures must change together. `ApiService`, `TreatyApi` and the fragments' `createRequest` and `createPageRequest` methods also have to return `Observable`, and `e0` becomes `okhttp3.RequestBody`. I still need to check that `BasePresenter.subscribeResponse` accepts `Observable`, and that Retrofit's call adapter produces RxJava 2 types. A test should confirm that `request` still subscribes and passes `pageIndex` and `pageSize` back unchanged.